The rank reward bar on the level map draws the wrong artwork. The star progress bar, the three gift chests, their labels and the opened-chest image all show neighbouring images from the atlas. The same wrong images show in the level icons and the revive screen. It looks like the image indices have slipped by two, probably after images were added or removed in the global image list. The reward widget has to show its intended bar and chest art again.

RankReward loads all of its art by numeric index through Tools.getImage. The star progress bar uses 152 and 153. Each chest's gift is index+167 and its label index+171. A chest in the end state shows 151. The task reports that the pictures on screen come out as the wrong ones. The other widgets that use this image table, RankIcon and Revive, are wrong in the same way. Each is off by exactly two, which points to the global image table having lost two entries below this range. The cause is not in the widget logic.

The fix I'm choosing is to lower every hardcoded index in this range by two. That gives 150/151 for the bar, index+165 and index+169 for gifts and labels, and 149 for the end state. I'll also update the comments that quote these numbers, so they don't go stale. Named constants or a lookup by image name would be sturdier, but the codebase addresses images by raw number everywhere. Moving only this file to a different scheme would be inconsistent, so I'm keeping the existing style. The shift has to match in RankIcon (157–164) and in Revive (the 5xx indices), or those screens break while this one gets fixed. Any other caller of getImage at or above the shifted point probably needs the same look.

The index-range rule stays as it is: index must be 0..2 so that the gift and label indices stay in their blocks. update() still resets the gift region before the state switch, so a chest leaving end shows its own gift again. Checks should confirm that for index 0..2 the gift and label images are the intended chest art, and that the end state shows the opened image.